The bar-graph adapter casts its click listener to GraphBarHandler before logging the long-press position and before the null check on tap. A listener of any other type breaks with a cast failure. Any listener implementation should work, without the adapter needing to know its concrete class.

Right now the long-press callback logs "onLongItemClick" plus the position, and it tags the log with the class of the listener after casting it to GraphBarHandler. The tap path in the intercept handler does the same cast, inside Objects.requireNonNull. Neither spot calls anything that exists only on GraphBarHandler. One uses getClass, which every object has. The other just checks for null. So the casts add nothing, and they tie the adapter to one handler class. If some other screen registers its own listener, both paths would fail with a ClassCastException.

The fix is to drop the casts and use the field as it is. Both call sites already check listener against null before these lines, so the null-check logic stays the same. A test should register a listener that is not a GraphBarHandler. It should check that a long press logs with that listener's own class, and that a tap on a child returns true without throwing.